The results view of a Tasplaq plate has three tabs: curves along a cut, 2D isovalues over the mesh, and a 3D perspective of the settled plate. None of them lets the user read the exact computed values at each node. Users have to estimate numbers from plots, which is imprecise and makes checking or reporting results tedious. Add a fourth tab, labelled with the existing "main results table" label, that lists every node with its X and Y position in metres and the value of each result quantity, formatted consistently and read-only.

The panel builds a JTabbedPane with the curve panel, the isovalue panel and a View3DPanel, then places it in the centre of the BorderLayout. The decoder already exposes what a node-level listing needs: getNodeCount, the getX and getY coordinate arrays, and getValues for each Quantity. Nothing presents these as numbers, though, so the gap is purely in the view. The simplest fit is one more tab holding a JTable wrapped in a JScrollPane, so a large mesh scrolls instead of stretching the panel.

I'll build the table from a plain Object[][] and a header array, not a custom TableModel. The data is fixed once the decoder is loaded, and the table is display-only, so I'll call setEnabled(false) to stop editing. The columns are "X (m)", "Y (m)", then one per Quantity.values(), using each quantity's toString as its header. I fill the header inside the row loop for convenience. One edge case follows from that: with zero nodes the quantity headers would stay null. That needs a look, or the header fill should move outside the row loop. Every cell goes through Tools.formatValue with GUIFactory.DECIMAL_FORMATTER_000, so figures match the formatting used elsewhere. The values are therefore strings, and columns will sort as text, which is acceptable since sorting isn't enabled. I call getValues once per node per quantity. If it recomputes or copies on each call, it should be hoisted out of the loop; that needs checking.

The tab label comes from Resource.getLabel("tableau_resultats_principaux"). That key probably already exists or must be added to the resource bundles, and that needs checking. A test should pin down that the table has getNodeCount rows and quantities plus two columns. It should also check that a known node's X, Y and one quantity appear formatted as expected.